The lyrics renderer is hard to read and review. Its GL calls pass bare integers where OpenGL enum names are meant: 33987 for the texture unit, 3553 for the texture target, 6408 for the pixel format, and 10241, 9729, 10242 and 33071 for the filter and wrap parameters. The text paint is built with a bare 1 as its flags. Some locals only shadow fields. Each call should state its meaning by name, so a reader can check the texture setup against the GL spec without a lookup table. What it draws and uploads must stay exactly the same.

Today LyricsRenderer builds its TextPaint with a literal flag of 1. It activates texture unit 33987, uploads the bitmap with texImage2D(3553, 0, 6408, …), and in initTexture sets four parameters with pairs such as 10241/9729 and 10242/33071. The nearby comments already say what these mean: unit 3, a 2D RGBA texture, linear filtering and clamp-to-edge. The code itself does not say it. The fix is to replace each literal with the framework constant that has the same value: Paint.ANTI_ALIAS_FLAG, GLES20.GL_TEXTURE3, GL_TEXTURE_2D, GL_RGBA, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE.

I need to check the mapping, because a wrong constant here would fail quietly. GL_TEXTURE0 is 33984, so 33987 is GL_TEXTURE3. That agrees with the glUniform1i(uniformLocation, 3) that follows, which I leave as the plain integer 3 because the uniform takes a unit index, not an enum. 3553 is GL_TEXTURE_2D and 6408 is GL_RGBA. 10241 is MIN_FILTER and 10240 is MAG_FILTER, which matches the existing order of the two calls. 10242 and 10243 are WRAP_S and WRAP_T, 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE. ANTI_ALIAS_FLAG is 1. Every replacement is a compile-time constant of the same value, so the bytecode behaviour does not change.

The second cleanup is the locals. Two methods copy this.textPaint into a local TextPaint textPaint that shadows the field, and the width-change branch aliases this.lines as arrayList. I drop the shadowing locals and use the fields directly. One local sits inside the per-character loop of the draw pass, and the other is in the resize path. Inside the wrap loop, lines.add(...) replaces arrayList.add(...). Clearing the list and filling it this way is the same as before, because the local only ever pointed at the same final field. I keep arrayList2 and the f/f2 names as they are, since renaming them is a larger edit with more risk for little gain. I could also pull the four glTexParameteri calls into a shared helper on GlRenderer, but that changes structure across classes, and this task is about legibility only.

ProfileImageRenderer and SongCardRenderer repeat the same pattern: a Paint(1), glActiveTexture(33987), the same texImage2D call, and, in ProfileImageRenderer, the same four texture parameters. I apply the same replacements there so the three renderers read alike. SongCardRenderer also has a Context local in updateGradient that shadows the field, which I remove in the same way. Its other textures or parameter calls probably deserve a look, but I change only what matches the pattern.

There are few edge cases, because semantics do not move. The isRecycled guard stays, so a recycled bitmap is still skipped while the uniform is still set. The rebuild of lines still runs only when this.width differs from the new width. Text size, spacing, blockGap, padding, lineHeight and strokeWidth are still derived from textPaint's size in the same order. The one real risk is a typo that picks a neighbouring constant, such as MAG for MIN or WRAP_T for WRAP_S. The mapping check above guards against that.

For tests, a pure unit test cannot observe GL calls, so the most useful check pins the constants: assert that GL_TEXTURE3 == 33987, GL_TEXTURE_2D == 3553, GL_RGBA == 6408, and likewise for the filter and wrap values, and that ANTI_ALIAS_FLAG == 1. Beyond that, I should render a lyrics frame at a width of 1080 before and after the change and compare the output. I should also check that the wrapped line count for a long song is the same, which exercises the shadow-free resize path.